The binding class for activity_frontier_webview, Market, does not follow the standard AndroidX view-binding contract. It implements an interface named e1.a_2, whose purpose is unclear, and exposes its root through a method called b(). It looks up children through e1.b_2.a and wraps the toolbar include in GenericDividerToolbarBinding2. Code that expects an ordinary ViewBinding with getRoot() cannot use it alongside the other bindings. I want Market to be a normal ViewBinding whose root is reached through getRoot(). The same four required views should still be checked, with the same failure behaviour when one is missing.

Market holds a ConstraintLayout root plus progressBar, swipeToRefresh, a toolbarContainer include binding and webView. Its bind method looks up each id in order inside a labelled missingId block and breaks out when a lookup returns null. The toolbar include is first found as a plain View, then handed to the nested binding's bind. The class implements e1.a_2 with a b() accessor, and every lookup goes through e1.b_2.a. None of these names say what they are, and they tie the class to helpers the rest of the app is moving away from. TokenDataModel and StakeArgs get the same treatment, and the new ActivityWelcomeDemoBinding is written directly against androidx.viewbinding.

I switch Market to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the ConstraintLayout return type. Each e1.b_2.a call becomes ViewBindings.findChildViewById. I could drop the explicit casts, because the new welcome binding assigns the result without them. I keep them here so the edit stays mechanical and matches the sibling classes being converted. The nested field and its bind call move from GenericDividerToolbarBinding2 to GenericDividerToolbarBinding. That class needs a look to confirm it exists, implements the same contract, and offers a static bind(View).

The lookup order and the null checks stay as they are. The behaviour the comments describe must also hold. The include is fetched as a View, and if its own bind throws, that exception escapes before webView is ever looked up. A view that carries the id but has a different type should still fail with a ClassCastException from the cast, not be treated as missing. The constructor stays private and the fields stay final.

Every caller that reads the root through b() has to switch to getRoot(). So does anything typed against e1.a_2, or anything that reads toolbarContainer as the old binding type. I still need to find those call sites. A test should inflate the real layout, bind it, and assert that getRoot() returns the inflated root and that all four fields are non-null. A second test should remove each required id in turn and check that bind fails naming that view. Since the throw path is not part of this edit, it probably reports the missing id the same way the welcome binding does. A third test should pin that a failure inside the toolbar's bind propagates out of Market.bind unchanged.